The contact list returned by contacts sync is sorted alphabetically by name, so Beeline users end up scattered among other contacts. It should put Beeline users first, in the same order the messenger's get-contacts flow uses for the same merged data, so both screens agree.

Right now ContactsSyncRepository merges local and Beeline contacts through MessengerContactsMapper.mapContactMessenger and then sorts the result with ContactNameComparator(1). The comment only says the comparator is "built from 1", and it is unclear what that argument means. The outcome is a name ordering that ignores whether a contact is a Beeline user, which differs from what MessengerGetContactsUseCase probably does with the same merge. I will drop the comparator and its import and sort with sortedByDescending on isBeelineUser, so true values come first. I will also update the comment to point at the use case.

Kotlin's sort is stable, so within each group the contacts keep the order the mapper produced. I should check whether the mapper already orders by name, or whether the use case adds a name tiebreak I need to match. An empty list still passes straight through. A test should check that Beeline users come before the rest and that relative order inside each group is unchanged. If ContactNameComparator has no other callers, it may be removable.